The arc-drawing code in AirQualityProgressView is hard to read. Its default and fallback colours are written as raw integers, 0xFFFFFFFF and -1, rather than as a named white. Several locals in the tick gradient calculation have misleading names. addINdex is really the number of ticks on the arc. colorRGB holds only the blue channel, and alphaRed, alphaGreen and alphaBlue are plain interpolated channels, not alphas. I want this code to say what it means, so the next person tuning the gauge colours does not misread it. Rendering must stay exactly the same.

When the view reads its attributes, the colour falls back to 0xFFFFFFFF. In the tick loop, when sweepOffset is non-zero, each tick i gets a proportion of i divided by segmentCount * 270 / 360. With the default 60 segments that divisor is 45. A proportion of 1 or more takes the last colour in gradientStops.colorsRef. Otherwise the target colour starts as -1. The loop then finds the first stop at or above the proportion and interpolates linearly between that stop's colour and the one before it, rounding each channel and forcing alpha to 255. The -1 is opaque white, and the comment next to it has to explain that. The same goes for the 0xFFFFFFFF default.

The fix is purely about names and clarity. I'll use Color.WHITE in both places. It is the same int value (0xFFFFFFFF, which is -1 as a signed int), so behaviour cannot change, and the comment can then say "white" without translating a number. I'll rename addINdex to arcTickCount, because it counts the ticks that span the 270° arc. colorRGB becomes colorBlue1 to match colorRed1 and colorGreen1. The three interpolated channels become red, green and blue. I considered pulling the interpolation out into a helper, or using ArgbEvaluator. Either could change rounding or the alpha handling, so I'm keeping the arithmetic exactly as it is and touching only the names.

The edge cases stay as they are: the integer division in the arc tick count, a proportion of exactly 1 taking the last colour, and white remaining when the proportion is above every stop. I'm not adding guards or reordering anything. The same cleanup fits the neighbouring views, where unused locals and unclear names get the same treatment, so this file is one part of a wider tidy-up.

A test should pin down the colour for fixed stops. Tick 0 should map to the first stop's colour. Tick 45 with 60 segments should map to the last colour. A midpoint between two stops should give the rounded channel average with alpha 255. With no XML colour attribute set, the paint colour should stay white.